The task-loading code still refers to the AndroidX fragment manager and lifecycle owner through opaque placeholder type names such as `l1_2` and `x_2`, not through their real types. Anyone reading `TripLoadTask`, or the sibling background tasks and permission helpers, cannot tell what the constructor expects or what the host and extra fields hold. The code should use the real AndroidX types, `FragmentManager`, `LifecycleOwner` and `Fragment`, consistently across these classes. Behaviour must not change. The goal is readability and type correctness when other code calls into these tasks.

Right now `TripLoadTask` imports `androidx.fragment.app.l1_2` and `androidx.lifecycle.x_2`. Its kind-1 constructor takes an `l1_2` named `itineraryPlannerActivity` and an `x_2` named `retryJob`, and it stores `retryJob` in `host`. In the background phase, case 1 casts `host` to `x_2` so it can get a context for `TripDatabase`. In the result phase it casts `host` back to `x_2` to check `SupportUtils.isOwnerUnavailable`. It then casts `other` to `l1_2` when it passes the manager to `UiActions.showDateRangePicker`. The casts and the method they feed make it clear what these types really are. `x_2` is used as the lifecycle owner, and `l1_2` is the fragment manager the picker is shown on. The names just hide that.

I'll swap in `FragmentManager` and `LifecycleOwner` in the imports, the constructor signature and the three cast sites. I'm keeping the parameter names as they are, even though `itineraryPlannerActivity` and `retryJob` are misleading. Renaming them is a separate cleanup, and leaving them keeps this rename purely about types. I'm also not retyping the `host` and `other` fields, because other kinds share them with different types. So the casts stay and only their targets change.

The other changes have to land together or nothing compiles. `BackgroundTask` and `CursorTask` need the same type renames, `ObjectHolder` additionally swaps `l0_2` for `Fragment`, and `CursorTask` also changes a Glide priority reference. Callers that build `TripLoadTask` with kind 1 probably pass these types already, but I still need to check them. `SupportUtils.getContext`, `isOwnerUnavailable` and `showDateRangePicker` also still need a look to confirm their signatures accept the real types. The test should show that the kind-1 constructor builds, that no date-range picker opens once the owner is unavailable, and that one opens on the supplied manager when times are present.